In the bank-card number field, pasting several digits at the end of the text does not regroup them into space-separated blocks. Only a single typed digit that lands on a space slot triggers the regrouping. Editing in the middle while a range is selected also leaves the cursor in the wrong place. This happens when a selection is replaced with one typed character or deleted outright. Pasted numbers should be grouped like typed ones, and after any middle edit the cursor should sit where the edit ended.

When the edit is at the end, the watcher sets isNeedSpace only when the new length is a non-zero multiple of 5. That fits one keystroke at a time. A paste that appends several characters rarely lands exactly on such a length, so the text stays ungrouped. I want to also regroup whenever count is greater than 1. Rebuilding the spacing of an already well-formed string should probably leave it unchanged, so this extra trigger ought to be harmless. Regrouping on every change is the other option, but I would rather not take it, because it would churn the single-keystroke path that already works.

The cursor math for middle edits is keyed off start - before in both branches. In onTextChanged, start is where the change begins, before is how much was removed and count is how much was inserted, so the edit ends at start + count. Subtracting before only happens to be right when before is 1 for a deletion or 0 for an insertion. When a selection is replaced by one typed character, the cursor jumps back by the size of the selection, and when a selection is deleted it jumps back by one less than that. I will base both branches on start and start + count instead. The space-slot shift of one and the clamp to 0..sb.length() stay. For single-character edits the resulting positions are the same as today.

The guard isMiddle && count <= 1 stays as it is, so middle pastes are still outside this cursor handling. A test should cover four cases. Pasting "12345678" at the end should give grouped output. Selecting a range in the middle and typing one digit should leave the cursor right after that digit, or one further if that position is a space slot. Deleting a selection should put the cursor at the deletion point. Single-character typing and backspacing in the middle should keep their current positions.